ContextMenuProviderTest can leave Compose snapshot work queued on the main looper when a test ends. Robolectric then resets the looper and drops that work, so compositions in tests that run later in the same JVM may stop recomposing. Each test should finish with nothing pending, so that later tests in the suite stay reliable.

The tests in ContextMenuProviderTest drive the text context menu through runBlocking and coroutines. The menu is Compose state, so each show or dismiss is a snapshot write. Once any composition has run in this JVM (and other Robolectric tests in the suite set content on activities), each such write probably schedules the snapshot manager's global apply on the main looper. These tests never idle the looper. When the test finishes, Robolectric resets the looper and that pending apply is lost, and it seems the manager then never schedules another one. A later test's composition would then never recompose.

I could idle the looper at the end of each test body, but that is easy to forget when new tests are added. A single @After that calls shadowOf(Looper.getMainLooper()).idle() covers every test in the class and matches how the new activity-based tests clean up. I'll add a comment explaining why. To check it, run this class before one of the composition tests in the same JVM and confirm the later test still sees recomposition.